Null-argument checks in this codebase go through an unclear helper, `V5.j_2.f`, which takes the parameter name first and the value second. Readers can't tell what it does at a glance. Every such check, including those in BaseConstraintController, should use the standard Kotlin null-check intrinsic so they read uniformly.

BaseConstraintController checks its arguments with `j_2.f("tracker", tracker)` in the constructor and `j_2.f("constraints", constraints)` in `track`. The helper's name says nothing, and its argument order is name first, value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll replace both calls with the intrinsic, swapping the order so the value comes first and the name string stays exactly as it was. Then I'll drop the `V5.j_2` import and add the `kotlin.jvm.internal.Intrinsics` import.

This needs to happen everywhere, not just here. The same substitution applies across the view models, ContextScope, CloseableRegistry, MessagingService, the serializers and the view holders. Some of those files call the helper fully qualified instead of importing it, so I should search for both forms. Once nothing references `V5.j_2.f` any more, whether the helper can go probably still needs a look. A test should check that a null tracker or null constraints still throws, and that the message still names the parameter.